The roundabout "show" report records the wrong things. The display mode and branding of the account list go out as if they were client uids. The wished and additional account lists go out as plain decimal strings instead of uids. Each badges event pair is keyed by a bare uid number and carries a raw list. Analytics cannot read these fields reliably. Show mode and branding should appear as named "show_mode" and "branding" values. Account lists should carry real uids. Badge entries should be keyed "uid_<value>" with the badge ids as one readable string. Accounts that are neither child nor common accounts should be left out, not break the report.

Right now `processWishes` turns every account in the roundabout state into a string. It uses the child account's own uid or the common account's master-account uid, via `uid.value.toString()`. It does the same for all modern device accounts. The additional uids are the device strings that are not among the wished ones. `target` (the `showMode`) and `branding` are each wrapped in `ClientUidParam`. That param is meant for a client uid, so these two properties end up in the wrong slot under the wrong meaning. The badges step builds a map from uid string to badge ids, with `emptyList<Any>()` for children, and reports `ReportPair(uid, badgeIds)`. The key is a bare number and the value is a list.

I'll keep `Uid` objects all the way through. `wishedUids` becomes a `mapNotNull` with an `else -> null` branch, so any other account kind is skipped instead of needing the `when` to cover it. Device uids stay as `Uid`. The wished and additional collections go into `StatsReportParam` as `ArrayList<Uid>` copies, which probably matches the serialisation that param expects for uid lists. Show mode and branding become plain `ReportPair("show_mode", …)` and `ReportPair("branding", …)` using `toString()`. I prefer that over inventing a dedicated param type, because `ReportPair` is already imported and used here. The sizes, the field numbers 5/4/3/2, and the `showCloseButton`/`markPlusUsers` fields stay as they are.

For badges, the key becomes `"uid_$uid"` and the value is `badgeIds.joinToString()`. Child accounts now map to `emptyList<String>()`, so they report an empty string. The filtering into additional uids now compares `Uid` values instead of strings. Two uids with the same number may therefore stop being treated as equal, depending on how `Uid` defines equality, which probably includes the environment. With no device accounts, the additional list stays empty and its size is 0.

A test should feed a state that mixes child, common and some other account type. It should check that the other type is dropped, and that wished and additional are disjoint `Uid` lists with matching sizes. It should check that `show_mode` and `branding` carry the `toString()` of the properties and no client-uid param appears. It should also check that badge pairs look like `uid_<n>` → "a, b", with an empty string for children.